When a video is split into pieces, the pieces are written to the VideoEditor folder but the gallery never learns about them. Gallery apps therefore do not list the new files until something else rescans storage. Every piece of a split should be handed to the media scanner, whether it was saved plainly or with the logo burned in. A failed split should also say so instead of acting as if it worked. The tests should pin this down. They should also confirm that longer pieces cut with the logo begin at the chosen left handle rather than at the start of the clip.

Right now both split tasks end in onPostExecute by passing new String[]{outputPath} to MediaScannerConnection.scanFile. outputPath is the template handed to the segment muxer, and it contains a literal %2d that ffmpeg replaces with 00, 01 and so on. The scanner is given a path that matches no file, and none of the real pieces is registered. The scan callback still calls finish(), so the screen closes normally and nothing shows that anything went wrong.

The activity needs a way to list the real piece files. I plan to substitute %02d-formatted indices for %2d, counting up from zero until a file is missing, and pass that array to the scanner. I could derive the count from the part length and the piece length, but ffmpeg's cuts land on keyframes, so the number it actually writes is the reliable answer. Both onPostExecute methods should first check ProcessUtils.succeeded(process); on failure they dismiss the dialog, show "Split failed", and return without scanning. The logo path also depends on watermarkPath. If that is null, the click should toast rather than start WatermarkSplitTask.

In the test file, a small helper can check that ShadowMediaScannerConnection.getSavedPaths() contains each piece's path. The existing plain-split test can call it at the end. I also want coverage for the logo path with pieces longer than the default. The new test generates a 24 s clip whose luma grows with time (geq lum '16+8*T') and has a keyframe every 15 frames. It opens the splitter with handles at 3000 and 24000 ms and picks the 20 s option with the logo. The dialog button id is flv, which is unclear as a name.

The test then sorts the SplitterVid_ramppart files. It compares the first frame of the first piece with the source frame at 3 s, both averaged over a 32×32 top-left crop. That corner is probably clear of the logo, so the brightness tells where the piece starts, and the difference must be under 4. A piece starting at 0 s would be clearly darker. The test also asserts that every piece was scanned.